Recalculating the bill gives wrong results after the user changes their choice. If they pick a partial amount (such as splitting the bill) and then go back to paying the whole bill, the non-discountable amount stays at the scaled-down value instead of returning to the original. Switching to the web checkout can also fail to update the screen. Each recalculation should reflect only the latest choice.

Today `recalculate` in Scan2PayCalculateBillVisitor sets `mIsReplaceAmount` to true when the amount differs from the original bill, and it uses the adjusted non-discountable amount. Nothing ever clears that flag. So once a user picks half the bill and then returns to the full amount, the stale `mAdjustedNonDiscountAmount` is still applied. The web payment branch calls `notifyObservers` without `setChanged`. Observable only delivers when the changed flag is set, so observers get the model only if an earlier call left the flag set, which is probably rare after a normal notification.

The fix is small. I clear `mIsReplaceAmount` in an else branch whenever the amount equals the original bill, and I call `setChanged` before notifying on the web path. I prefer the else branch to recomputing the adjusted amount every time, because when amount equals original, the original value is the correct result by definition. The test should start from a 100.00 bill with 60.00 not discountable. It recalculates at 50.00 and then at 100.00, and checks for 6000 non-discountable and 4000 discountable. It then switches to web and checks that three notifications arrived.